HistoryActivity passes raw integer literals wherever it needs a resource. This covers its layout id, the back and menu button ids, the item and empty-status layouts, the status views inside the empty layout, the popup menu layout, its recycler, and the menu item layout. These numbers cannot be read. They also break silently whenever resources are added or reordered and the generated ids shift, which can lead to wrong layouts, null views or click handling that no longer works. The screen should refer to its resources by name, so that it stays correct across builds and a human can follow it.

Right now HistoryActivity hard-codes numbers. getLayoutId returns 2131427368. onClicked compares view.getId() against 2131230978 for the back button and 2131230980 for the menu button. afterInit builds the HistoryAdapter with 2131427438. The setup code inflates the empty view from 2131427446 and looks up 2131231161 and 2131231163 inside it. It inflates the menu header from 2131427435, finds its recycler with 2131231081, and gives the MenuAdapter 2131427436. The comments, such as those next to the click branches, are the only hint of what any of these numbers mean.

The cause is simple. The values are copies of generated resource ids, frozen at one point in time. Adding or removing a resource anywhere in the module can renumber them. The code would still compile, but it would inflate the wrong layout or fail to match the click ids. The fix is to import the module's R class, com.solrero.coupon.R, and use symbolic references instead. Those would be R.layout.activity_history, R.id.history_back, R.id.history_menu, R.layout.item_history, R.layout.view_status, R.id.loading_wrapper, R.id.status_text, R.layout.layout_menu_view, R.id.menu_recycler and R.layout.item_popup_window. I could define local constants holding the numbers instead, but that keeps the fragility and only gives it names. Only R tracks the real build.

The mapping has to be exact, so I will check each name against the resources rather than guess. TypeActivity inflates the same empty-status layout from the same number and already uses R.id.loading_wrapper, so that pairing probably carries over. The ids in onClicked are different. Because it is an id != back check wrapping an id == menu check, both ids have to resolve to the real header buttons, or the back and menu behavior quietly inverts. I also need to confirm that history_back, history_menu and menu_recycler exist in the layouts I name, and that item_history matches what HistoryAdapter binds.

The same literal pattern appears in other activities. TypeActivity, for example, has its layout, the item_type layout, the status layout, the theme colors and a mipmap drawable as raw numbers. Those colors default to R.color.themecolor and are replaced with type_theme_tehui, type_theme_haohuo or type_theme_chaoliu for specific BabyStage codes. Those screens need the same treatment. Any other class that still uses such literals probably needs a look too.

For verification, a test should open HistoryActivity and check a few things. The history layout inflates. The empty state shows "没有浏览记录" in status_text. Tapping the menu button opens the popup with its single "清除全部" entry. Tapping back takes the back path. It should also check that list items render with item_history. Together these pin down that every reference resolves to the intended resource.